On the place screen, each map size option is a row with a checkbox. Tapping directly on the small checkbox should behave exactly like tapping anywhere else on its row: that size gets saved and becomes the only one checked. If the box handles the tap on its own, it can toggle without saving the size, or leave two sizes checked. This needs a test.

The existing TagNAddActivityTest flow gets to the place activity after the places picker's confirm dialog. Then it just presses R.id.positive, so nothing exercises the map size rows. My concern is that a CheckBox inside a row keeps its own click handling. A finger landing on the box would then flip only that box and never reach the row's selection logic. The "map_size" preference would stay unchanged, and the previous size would stay checked. Whether the row selection already copes with this, or whether the layout still needs adjusting so the box does not take the tap, is something I still need to check.

Calling performClick on the box is not enough for the test, because that skips hit-testing, and hit-testing is exactly the question. So I find check_map_size_2's position in the window and send an ACTION_DOWN and ACTION_UP at its centre through the decor view. Then I idle the main looper. The test asserts that Utils.pref's "map_size" is 2, read with a fallback of 4, and that check_map_size_4 is no longer checked, which pins down single selection. Only after that does the test press positive and carry on as before.